The picture processing scheduler still uses the old support-library LocalBroadcastManager and calls callback methods named for a preview flow. The project is moving to AndroidX and to a renamed result callback, so the scheduler has to compile and report results under that setup.

ProcessScheduler imports LocalBroadcastManager from android.support.v4.content. The project is moving to AndroidX, and the new Robolectric test registers its receiver through androidx.localbroadcastmanager. The scheduler's broadcasts probably have to go through that same class so the test's receiver sees them, so I am switching the import. Beyond the import, no other code needs touching, because the API is the same.

The task callback has also changed. On failure the scheduler calls onPreviewFailed, and on success it calls onPreviewReady(originalBitmap, resultBitmap). The callback interface now exposes onDone and onResult(original, result), so I am renaming both calls. Their behaviour stays the same: each is still posted to the main looper and still null-checks getCallback(). The failure path now calls onDone. I still need to check every other callback implementer and caller in the project. A test should drive a real JPEG through the bound service and check that the success broadcast arrives after the main looper idles.